The one-shot layout listener talks to its collaborators through names that no longer match what those objects are. The first-render path reaches latency and startup logging through wording that differs from the rest of the startup code. The sheet-subtitle case reads its data through the panel's view binder type, though the object it gets is the details sheet's renderer. The layout-callback case uses a vague hook name. I want these references to say what they mean, so the listener reads clearly and agrees with the rest of the codebase, with no change in behaviour.

Today kind 3 works like this on first render. It logs a FirstRenderEvent, then ticks "cpt" on the presenter's latencyTracker if it is non-null. Next it compares-and-sets firstFeedReported and sends STARTUP_SIGNAL_FIRST_BROWSE_FEED_RENDERED through a StartupReporter held in playlistStore.reporter. Last, it removes itself from the RecyclerView's observer. Kind 6 casts the holder to PanelRenderer and reads the subtitle only when mask 8 of presenceBits is set. Kind 8 removes the listener and then calls onLayout on the LayoutCallback.

The problem is naming, not logic. PanelRenderer is the panel's view binder. Reusing it for the details sheet's subtitle data conflates two meanings. I could add presenceBits and subtitle to PanelRenderer, but that deepens the confusion. So I give the sheet data its own small type with just those two fields. The startup path should go through the StartupLogger that the store probably already holds, and the latency and layout hooks get names that say what they do.

Everything else has to stay exactly as it is. That covers the null guard on latencyTracker, the single-shot atomic guard, and removing the listener before the callback in kind 8, so the callback cannot re-enter. The renamed methods on LatencyTracker, StartupLogger and LayoutCallback, plus the store's field, have to change in their own classes. Every other caller of the old names still needs a look. A test should pin down three things: the first-feed signal goes out only once across repeated layouts, kind 8 calls the callback exactly once and detaches, and kind 6 leaves formattedText null when mask 8 is clear.